When a user joins a conference with video turned on, the app ignores a USB camera plugged into the device, so boxes with no built-in camera, or ones that rely on an external webcam, cannot send video. When a USB video-class camera is attached and permission is granted, joining with video should open that camera and start capturing from it. A camera that reports no usable frame sizes must not crash the call. When the call ends, the camera must be stopped and released so it can be used again.

Today the join-with-video path probably only considers the phone's own cameras, so an attached UVC device is never touched. I want the video source picked at call setup: if the UsbManager lists a device whose class is UsbConstants.USB_CLASS_VIDEO and we hold permission for it, capture goes through a USB camera capturer rather than the built-in one. The capturer logs its lifecycle under the tag "UVCCameraCapturer", which gives the test something to check without real hardware.

The key edge case is a camera that connects but offers no preview sizes. Under Robolectric the fake device has an empty configuration list, so this is exactly what the test hits. The capturer should log "supported size is empty, can not start preview" and carry on, not throw. The expected order is onAttach, then onConnect, then that message, then "startCapture 1280 720 30" when the engine asks for 1280x720 at 30 fps, then the same message again because the preview still cannot start. Teardown matters just as much. Ending the session, here through endCall with CallEndReason.SignalError, has to reach the capturer so that it logs stopCapture and then dispose. Otherwise the USB handle leaks and the next call cannot open the camera. The session or engine code probably needs a look to make sure the capturer's stop and dispose are called on every end reason.

The test builds a UsbDevice with vendor 0x046d and product 0x0825 and registers it with the shadow UsbManager with permission granted. It scans into the room, switches on videoSwitch and clicks joinConferenceBtn, then compares the full log list. After ending the call it checks that entries five and six are stopCapture and dispose, which pins both the startup order and the release.